The main video list shows and searches the wrong field. Rows display each video's title rather than its file name, search matches against that title, and the details popup shows the last-modified value where the containing folder should be. Renaming a video also updates the title rather than the name the list displays. The other video lists should agree with this one. Users expect to see, search by and rename actual file names, and to see the folder in details. Removing, renaming and filtering must refresh the list, and thumbnails must keep their placeholder and error image.

Today VideoListAdapter keeps allVideos and visibleVideos, and almost every per-row view reads videoItem.title. onBind sets titleText from title. getFilter's loop lowercases title and checks whether it contains the query. The rename branch writes the new name into title. The detail action passes videoItem.modified as the fifth argument to listener.showDetail. The class comment and the filter's doc comment also describe matching by title. So what users see, search and rename is a title rather than the file name, and details show a modified time where the folder belongs. RecentVideoListAdapter and VideoListAdapter2 are getting the same switch to fileName and folder, so this adapter has to follow for the lists to agree.

The refresh calls are a second problem. removeItem calls d(position) and then a(position, visibleVideos.size()). The rename handler and publishResults call a_5.a(). The Glide chain uses .a(...) and .b(...) with the placeholder drawable. These names are unclear, and I can't tell from here what each one actually does. The other adapters already use placeholder and error on the Glide request, and FolderAdapter is moving to notifyDataSetChanged(). So I'll use the standard RecyclerView and Glide calls whose meaning is plain. removeItem gets notifyItemRemoved followed by notifyItemRangeChanged, with the same arguments as now. Rename and publishResults get notifyDataSetChanged(). The Glide chain gets placeholder and error. I considered leaving the unclear calls in place, but then nobody could check that the list actually refreshes after a remove, rename or filter. I'd rather every adapter use the same names.

For the fields, I'll swap title for fileName everywhere this adapter reads or writes a display name: the bound text, the filter match, and the rename update. The comments move with them. The rename still builds newName by stripping dots from the typed text and appending the original extension, and it stores that into both path (prefixed by the parent folder) and fileName. So the displayed name keeps its extension, as the comment says. For details, I'll pass videoItem.folder in place of modified, matching what the sibling adapters now send to onShowDetails. Wherever VideoItem is filled in, fileName and folder need to be populated. I still need to check that, because the filter calls fileName.toLowerCase() directly and a null name would throw NullPointerException, just as a null title would today.

In the trim branch I'll write the comparison as "mp4".equals(vidExt) || "3gp".equals(vidExt). The result is the same for any non-null extension. If getExtension ever returns null, this form goes to the error dialog instead of throwing. The match stays case-sensitive, so an uppercase extension like "CLIP.MP4" still gets the error dialog, as the comment above that branch describes.

A few existing behaviours stay as they are. The cast of filterResults.values to ArrayList in publishResults still requires the constructor list to be an ArrayList. removeItem still catches IndexOutOfBoundsException around the remove. The hide, delete and rename actions still update the lists only when the listener reports success.

Tests should check four things. Filtering with "cat" keeps an item whose fileName is "My_CAT.mp4" and drops one that doesn't contain it, and an empty query restores allVideos. Renaming updates both path and fileName of the row at that position to the new name with its extension. removeItem shrinks both visibleVideos and allVideos. The detail callback receives the item's folder as its fifth argument. A trim test should confirm that "mp4" and "3gp" go to listener.trim and that other extensions, including uppercase ones, show the dialog.